The auto-prompt test for the USB image writer service checks how the setting is wired internally: it inspects the enabled state of the attach alias component and whether attaching a stick opens something. Those checks break whenever that wiring changes. The test should only pin down the behaviour that matters to users: once auto-prompt is turned off, it stays off after the app process restarts.

Right now autoPromptSwitchesTheAttachAliasAndIsKept builds a ComponentName from UsbWriter.ATTACH_ALIAS and asserts that setAutoPrompt(false) sets it to COMPONENT_ENABLED_STATE_DISABLED and that stick.attach returns null. It then clears the static instance field through ReflectionHelpers to simulate a restart, confirms autoPrompt() is still false, turns the setting back on, and checks that the alias is enabled and attach returns non-null. All of this is tied to the alias mechanism, not to the setting itself. I plan to narrow the test to the one promise users rely on: setAutoPrompt(false) returns false, and after a simulated restart autoPrompt() still reports false.

To simulate the restart I'll use newProcess() instead of clearing the singleton field by hand, so this test restarts the process the same way the rest of the suite probably does. I need to confirm that helper covers everything the reflection call did. The stick setup, PackageManager and ComponentName are no longer used, so the assertNull, assertNotNull, ComponentName and PackageManager imports go. I'm dropping the turn-it-back-on half. The lasting guarantee is that "off" survives a restart, and the default-on case is probably covered elsewhere. I'll check that before relying on it.